The safe-parcel code in the project reaches its writer helpers and base class through short, unclear names: a `ParcelUtils` in package `m4`, a `ParcelableBase` in `w3`, and a `ParcelException` in `errors`. The test helper that builds safe-parcel bytes for the creator tests uses the same unclear writer. These types should be reached under their descriptive Play-services safe-parcel names in the `com.google.android.gms.common.internal.safeparcel` package, so readers can tell what the code depends on. The bytes written must stay exactly the same.

This test helper builds parcels out of small `Part` lambdas. Today `field` wraps a body between `ParcelUtils.beginObjectHeader(id, parcel)` and `ParcelUtils.finishObjectHeader(start, parcel)`. The fixed-size writers `i`, `l`, `f` and `d` each call `ParcelUtils.writeFieldHeader(parcel, id, size)` with 4 or 8 and then write the raw value. `s` delegates to `ParcelUtils.writeString(..., false)`. Every call depends on the unclearly named `m4.ParcelUtils`. The same switch is happening in the model classes and in `AuthParcelsTest`, so this helper has to follow or it will stop compiling once the old names go.

I am changing the import to `SafeParcelWriter` and renaming each call to match. The header call becomes `writeHeader`, and the other methods keep their names and argument order. I am not re-implementing the header encoding inside this helper. These fixtures exist to produce the same bytes the production classes emit, so they should use the same writer the production classes use. A private copy could quietly drift from it.

The sizes 4 and 8, the `false` flag on `writeString`, and the order of the value writes all stay as they are, so the encoding should be unchanged. `writeHeader` still needs a check that it takes its arguments in the same order as the old `writeFieldHeader`: parcel, id, size. The existing creator tests should be enough to pin this down. If they still read back the same field values, and `AuthParcelsTest` still sees an unknown field skipped and the "Overread allowed size end=" `ParseException`, the wire format is unchanged.